The free practice section list adapter reaches its Context through an inherited field with the unclear name `b`. Row inflation, the orange and grey prism drawables, and the hand and hand-light animations all use it. Nobody reading the adapter can tell what `b` holds, and it ties the adapter to a name the shared adapter base class should not have to keep. The adapter should get its Context under a clear, descriptive name. The list must look and behave exactly as it does now in the success, in-progress and not-yet-open row states, hand animation included.

Every Context-dependent call in this adapter goes through `b`. That covers `View.inflate` when `convertView` is null, the three `ContextCompat.getDrawable` calls for the orange and grey prism drawables, and the two `AnimationUtils.loadAnimation` calls in `startHandAnimation`. `b` is never declared here, so it has to come from `SingleTypeAdapter`. Apart from its use, nothing says it is a Context. That is a readability problem, and it also couples every subclass to a one-letter field in the base class.

I'm moving this adapter to `mContext`, which the base adapter should expose as its Context field. I need to confirm in `SingleTypeAdapter` that `mContext` exists and holds the same object `b` held, not some other Context. Inflation and drawable loading depend on the Context's theme and resources. A different Context, for example the application Context in place of the Activity, could change how rows are styled. If the base class is renaming `b` and not adding an alias, other subclasses that still use `b` will probably stop compiling and need the same treatment. I'll search the project for them and won't assume this is the only one. The other alternative is a local getter or a private field in this adapter. That would hide the name here, but leave the unclear field in the base class and duplicate state. Using the base class's Context under a clear name is the smaller and more honest fix.

The substitution is mechanical and touches no logic. The state branches stay the same: the success rows with their 12dip "闯关成功" text, the in-progress rows showing `item.h + "/" + item.i` at 15dip, and the disabled "未开启" rows. So do the `showHand` check and the lazy, shared loading of `handAnimation` and `handLightAnimation`. Because those animations are cached on the first call, the Context used at that moment is the one they keep. That was already true with `b`, so there is no new lifetime concern as long as `mContext` is the same object.

The one edge case worth thinking about is the first `getView` with a null `convertView`. `mContext` must already be set when the adapter is constructed, not assigned later, or inflation would fail on the first row. I'll check the constructor path in the base class. Recycled views skip inflation but still load drawables, so every branch needs the field in place either way.

I'll also check that no other reference to `b` is left in this adapter after the switch. A test should pin down behaviour rather than the rename. It should build the adapter with a known Context and item list, then render one row of each state. The inflated view should come from `arena_layout_free_practice_section_item`. The progress text should carry compound drawables on both sides. In-progress rows with `showHand` set should start animations on `handImage` and `handLight`, and the other two states should hide `handLayout`. A compile check across the other adapter subclasses covers the rest.